The inline video cell in news lists can start a video, but nothing else knows about it. The list is never told which position started playing or when a video finished. That means it cannot pause the cell that scrolled away, and it cannot move on to the next recommended video when one ends. The cell also ignores its view model's play flag, so the list has no way to start or pause a cell from outside. I want the cell to announce start and completion with its list position, and to follow the flag in both directions. The player service has also been reworked, so the cell needs to use its current calls.

Today `startPlay` in `VideoView` gets the `IVideoPlayerService` and bails out if it or `viewModel` is null. It then hands `viewModel.videoPackage` to `playVideoPackage` with null listeners, calls `playVideoIn` on `binding.playerContainer`, and reports the hit. That is the whole flow. Playback is fire-and-forget: no listener is registered, so the cell never learns that playback actually began or ended. `setData` only swaps the model into the binding; `viewModel.isPlay` is never observed. The list can flip that flag, but no video will start or stop.

The service side has changed shape. `setup(context, view)` is now `createPlayerView`, and `start` is now `startPlay`. `getPlayerView` returns the player itself, or null before setup, in place of the throwing `getContainerNotNull`. So the cell has to build the flow itself. It calls `createPlayerView` with the container and adds `getPlayerView()` into `binding.playerContainer`, then passes the package. It registers a `VideoPlayListener` and finally calls `startPlay`. `addView` with a null view would fail, so I rely on `createPlayerView` having just created the player. It is also worth a look whether a player view still attached to a previous cell needs detaching before it is added here.

For signalling I use RxBus, which the project already uses for cross-component events. On `onPlayStart` the cell sets `isPlay` to true and posts a `VideoViewPlayEvent` carrying the position. If the model is a recommended video, it also posts a `RecommendedVideoViewPlayEvent`. On `onPlayComplete` it posts a `VideoViewPlayFinishedEvent` with the position, so the list can decide what plays next. I copy the model and `positionInRecyclerView` into finals before building the listener. Cells get recycled and rebound, and the callbacks must report the item that was started, not whatever the view holds later. `onPlayPause` stays empty for now.

For the other direction I keep one `Observable.OnPropertyChangedCallback` as a field. When `isPlay` becomes true and nothing is playing, it calls `startPlay`. When it becomes false and something is playing, it pauses the player. `setData` removes the callback from the previous model before adding it to the new one. Without that, a recycled view would react to flags on items it no longer shows. I prefer this to the list reaching into cells directly, because the list only owns models and may not hold a bound view for every position.

There are edge cases. `onPlayStart` sets `isPlay` to true, which fires my own callback. That only stays harmless if `isPlaying()` already reports true by then; otherwise the cell would start a second time, so I need to confirm when the player reports playing. An observable field that is set to its current value does not notify, so repeated sets are fine. The callback stays attached to the last bound model when the view is detached, which may need attention on detach. Pausing goes through `videoPlayer()`, which may be null if the service is missing.

Callers of the renamed service methods elsewhere need updating along with this. The list side that listens for these events and sets `isPlay` is probably being written now. Tests should cover several things. Toggling `isPlay` starts and pauses the cell, and rebinding moves the callback to the new model. The start event carries the position captured when playback began. The recommended-video event fires only for recommended items, and completion posts the finished event with that same position.